The phone expedite screen's binding still calls the old `ViewBindingAdapter2` helpers `setOnClick` and `setVisible`. The power optimize, network speed and fraud prevention bindings are moving to `setOnClickListener` and `setVisibility`. This screen should follow them so it compiles against the renamed adapter. Its click handling on views 2 and 4 and its result/running panel visibility must behave exactly as before.

Right now the executeBindings body of ActivityPhoneExpediteBindingImpl does two things. When dirty bit 0xa is set, it attaches the same click function to mboundView2 and mboundView4 through `ViewBindingAdapter2.setOnClick`. When dirty bit 0xd is set, it toggles llResult and llRunning through `setVisible` and sets text on mboundView5 and mboundView6. The sibling bindings are all moving to `setOnClickListener` and `setVisibility` on `ViewBindingAdapter2`, which probably means the adapter's methods are being renamed. If so, this file will stop compiling unless it follows.

The fix is a name-for-name swap of the four adapter calls. The arguments, the dirty-flag guards and the text bindings stay exactly as they are. I considered keeping the old names as deprecated aliases in the adapter, but the other bindings are all switching in the same pass, so it is cleaner to move every caller. Whether any other caller or layout XML attribute still uses the old names needs a look across the project.

The comment about status 1 keeps its meaning. llRunning shows only for status 1, and the ViewModel's derived flags decide that. A test should check that each status still shows at most one panel, and that clicking views 2 and 4 still fires the same handler.